Transfer objects merge and diff their nested fields through TradingUtils helpers that go by several different names: applyDiff/diff in some classes, applyPatch/computeDelta or firstModified in others. That inconsistency makes the delta code hard to read and maintain. This class should use the single, shared naming for merging a change and for computing the change between two values.

In InstrumentDataTO, applyDiff casts the incoming object and merges currencies (a ListTO) and data (a ListValuesMapTO) through TradingUtils.applyDiff, passing the diff's value first and the current value second. The diff-building method sends both collections whole when there is no previous object. Otherwise it calls TradingUtils.diff(previous, current) for each. Other transfer objects spell the same two operations differently, so the codebase is moving to one pair: mergeChanged(change, current) and getChangeBetween(previous, current). I only swap the method names here. Argument order, casts, the null-base branch and the field order stay exactly as they are, so behaviour does not change as long as the new helpers match the old ones.

I have to confirm that TradingUtils provides mergeChanged and getChangeBetween with the same semantics, including null handling. Sibling classes like FundamentalsDataResponseTO depend on this class's diffs, but they need not switch together. A round-trip test would pin it down: build the diff against a base, apply it back, and check that currencies and data equal the current values. A second case should cover the no-base path.